ChooseLogoTest's wait for "the logo on the sphere" can pass too early. It accepts whatever sticker model sits under "logo_name", which may still be the default logo placed earlier. The test then resizes and applies the wrong logo and becomes flaky. It should wait until the freshly cropped custom logo is on the preview.

The test feeds the cropped image back with receiveResult and checks that tv_apply is visible. It then polls the preview's RenderModel until getChildByName("logo_name") is a SphericalStickerModel. The preview probably already holds a default logo under that same name before the custom one arrives. So the instanceof check can succeed straight away on the old model, and the following setProgress(80) on seekbar_angle would act on the stale logo.

Checking only the type can't tell the two models apart, and comparing against a freshly built reference isn't practical from the test. The sticker manager seems to track the current sticker per name, so I'll require that the child under "logo_name" is also the same object as getStickerManager().getSticker("logo_name"). I'm assuming the manager switches to the custom sticker before the render model's child does, and that needs a look. I'll update the comment to say which frame the wait is for. Nothing else in the file has to change.